The screen test helper that flags labels reading as view ids misses too much. It only catches a text that matches the tail of an id, so "Fence bottom" from ll_fence_bottom_view gets through because of the trailing "view". It also ignores texts that are really a string resource's own name leaking onto the screen, such as "share key title", "updatedTime" or "co2 saved1". And it never notices two clickable controls on one screen that read exactly alike, which leaves users unable to tell them apart. All three should fail the same assertion, with a message naming the cause.

Right now assertNoIdLabels walks the tree and builds two lists. One holds resource ids turned into lowercase words. The other holds the trimmed, lowercased text of every shown TextView. A text fails only when it contains a space and the id, with a leading space, ends with it. That suffix rule is why "fence bottom" passes against "ll fence bottom view". Texts are never split on camelCase either, so a raw "updatedTime" on screen is never compared as words.

I'll move the splitting into one words helper and use it for ids, texts and string names, so camelCase, underscores and case all normalise the same way. For the id check I'll pad both sides with spaces and look for the text anywhere in the id, so it matches on whole words in any position rather than only at the end. For leaked string names I'll read the fields of R.string. Field is probably imported already, but that needs a look. Matching every multi-word name would flag real copy that happens to equal its key, like a "share app" string named share_app. So I only keep names that either had capitals in the key, or contain a tell-tale token such as btn, text, title, content, tips, null, label, str or tag, or contain a digit. A text fails when it starts with such a name and the next character is not a letter. Because the text gets a space appended, an exact match also counts, while a longer word that merely begins the same way does not.

For duplicate controls I need the views themselves, not just their strings, so collect will gather TextViews and read the text, clickability and id in the assertion. I'll map each clickable, non-empty text to its view id. A second view with the same text fails unless it has the same id. That still allows repeated rows from one layout that share an id.

A test should pin down each case. "Fence bottom" next to ll_fence_bottom_view must fail. "updatedTime" shown as text must fail against a camelCase key. "co2 saved1" must fail through the digit rule. An ordinary label equal to a plain snake_case key must pass. Two clickable buttons with different ids and the same text must fail, while repeated items sharing an id must pass.